The app's server addresses are hardcoded, so the code can't be pointed at a local or stub server (for example during tests or development) without editing source. I want a way to redirect both the API and the upgrade-service endpoints when the JVM starts, leaving the production addresses as the default.

Right now EnvironmentConfig holds ZALBEZO_URL_PREFIX and APP_UPGRADE_SERVICE_URL_PREFIX as fixed literals. AppConfig repeats the same literals instead of reading from EnvironmentConfig, and it builds URL_APPLICATION_UPGRADE as a full hardcoded string. So any redirect would have to touch two places. I'll read a single Java system property, dealeredit.server.url, with System.getProperty and fall back to each current production default. One property is enough because a local stub serves both roles from one base address. A build flavour or a settings screen would be heavier than this needs.

The constants are static finals, so the property has to be set before the class loads. A test that sets it later won't see it. AppConfig should derive its values from EnvironmentConfig, with the upgrade URL built as the prefix plus "/MobileForceUpdate.txt". The value should be given without a trailing slash. A test should check that the defaults stay the same when the property is unset, and that both prefixes pick up the override when it is set.